Tag groups marked as hidden come back as visible after they are read from the local database. The hidden flag is saved as 1 or 0, but the loader only treats the text "true" as hidden. Hidden groups should stay hidden after a reload.

When TagGroupDAO builds a TagGroup from a cursor, it reads the hidden column as a String and passes it to Boolean.parseBoolean. That method returns true only for "true" in any letter case. The existing comment says any stored value other than "true" gives false, and store() writes the Boolean as 1 or 0, so the column reads back as "1". That value parses to false, and every stored hidden group comes back visible. Writing "true" and "false" in store() instead would leave rows already on devices as 1/0. Fixing the read is the better choice.

I will use HelperUtil.getBooleanFromString, which I expect to accept "1" or "true" as true and to give false for null. I still need to confirm it handles null without throwing. I will update the comment so it describes the new read. The tag list should still start empty. Other DAOs that read flags stored as 1/0 the same way probably need checking too. A test should store a hidden group, read it back and get hidden=true. It should also check that "0", "true" and a null column map correctly.